When a photo is taken with the camera and the activity is recreated meanwhile, for example because the phone is rotated in the camera app, the picked photo is lost. The main screen should still pass the camera photo on to SetImage after being recreated.

MainActivity keeps cameraUri in a field, and it tells the camera where to write the photo. The camera returns no data of its own, so when the result arrives, the activity probably relies on that field to find the photo. If the system destroys and recreates the activity while the camera app is in front, the field starts out null and the result cannot be matched to the file. Since a Uri is Parcelable, the simplest fix is to store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I reuse Constants.KEY_URL as the key. Persisting it anywhere longer-lived would be more than this case needs.

The restore has to come before the finishstatus check and the rest of onCreate. The bundle may hold a null Uri if no camera request was made, which is harmless. In PhotoTest, the camera path of choose() should recreate the controller after the click and before delivering the result. It should then check that SetImage is still started.